CommListDialog's public methods are all named `a`, and its adapter's text accessor is also `a`. Callers like PickerFragment can only tell setting items from setting the selection callback by argument type. The dialog's API should use descriptive names that say what each call does, with unchanged behavior.

Right now CommListDialog exposes three overloads of `a`. One stores the ItemSelectListener. One takes a String array and forwards it to the List overload via Arrays.asList. The List overload stores the items and builds a fresh ListAdapter on the listView. Inside the adapter, `a(int)` returns items.get(idx), and both getItem and getView call it. Behaviour is fine, but the names are unclear. A call like dialog.a(new PickerFragment$1(this)) reads the same as setting items, so mistakes only surface through overload resolution.

I'm renaming these to setItemSelectListener, setItems (both overloads) and getItemText, with no logic change. The array overload must still delegate to the List overload. getItem and getView must keep going through the accessor. Every caller has to move to the new names. PickerFragment is one, and others probably exist and still need a look. The same cleanup fits sibling classes like CommAlertDialog and the upload fragments. A test should pin down that setItems with an array yields the same adapter count and item text as with the list, and that the listener is kept.